The toolbar include in SetupBed1Binding points at the toolbar layout by a hard-coded numeric resource ID, 2131558711. If resources are renumbered, that number goes stale, and the include quietly points at the wrong layout or at none. The include should refer to the toolbar layout itself, so it stays correct across builds. The same fix is wanted in the other bindings that include the toolbar.

Right now the static block in SetupBed1Binding builds a four-slot IncludedLayouts. It registers "layout_toolbar" at binding slot 3 under the root at slot 0, and gives the layout ID as the literal 2131558711. The build assigns resource IDs, and they can shift whenever resources are added or removed. A frozen integer can then name the wrong layout, and nothing reports the mismatch until inflation misbehaves. Referring to R.layout.layout_toolbar ties the include to the real resource. The compiler then tracks it, and a missing layout fails the build.

The class needs an import of the app's R, com.lanvevio.slaaplekker.R. The slot numbers and the include name stay as they are. The same literal sits in many other toolbar bindings, such as MailingAddressBindingImpl, ChangePasswordBinding2, and BPAFragmentBinding, so I am replacing it everywhere at once. ChangePasswordBinding2 also has a literal view ID, 2131362921, which still needs a look. A test should inflate SetupBed1Binding and check that slot 3 resolves to a toolbar binding.